When leaving another person's team page, the fragment cancels the team index request, but the page actually loads team info through the team detail endpoint. That detail request is never cancelled and can finish after the user has left the screen. Teardown should cancel the request that is really in flight.

In its teardown path, OtherPersonTeamFragment cancels a set of recent requests through AppRequest.cancelRecentlyRequest: the team player list, the club post list, the team photos, and a Team request with act=index. The team info load probably goes through the Team act=detail URL. If so, the index cancel matches nothing, and the detail request keeps running after the view is gone. Its callback could then touch cleared adapters or detached views. The fix is to cancel the detail URL instead of the index URL. The string has to match exactly what the load call passes, so I need to confirm that URL, including host and query order, wherever it is issued.

I could cancel both URLs, but keeping a dead index cancel would hide the mismatch. I should also check that nothing else in this fragment still requests act=index. A test should open the fragment, leave before the detail response arrives, and confirm that no callback runs against the torn-down view.